The channel detail page misbehaves in several small ways. When a channel object is handed to the page, nothing is shown until the network load finishes, although the data is already there. A short intro still opens the full-intro view on tap if an earlier bind had a long intro. A channel with an empty large-avatar string shows no avatar instead of falling back to the regular avatar. When a subscribe or unsubscribe request fails, the icon and the failure message reflect the wrong state. All four should behave correctly.

In the startup path, when a `Channel` is already available, the page calls `loadChannel(channel.getId())` and sets `canContinue`, but it does not render what it already has. Calling `bindChannel()` first, before the reload, probably fills the views right away, and the load then refreshes them. In `bindChannelInfo`, `introExpanded` is never cleared. The comment admits this. The truncated branch probably sets it, so after a rebind with a short intro, taps still open the full intro. Resetting it to false in the short-intro branch keeps the flag true only while the bound intro is actually truncated. I also update the comment to say so.

`loadAvatar` tests `getAvatar_large() == null && CommonUtils.isStringEmpty(...)`. Because of the `&&`, an empty but non-null string never triggers the fallback. So `imgUrl` stays empty and the image is blank. The same mistake is in the inner check on `getAvatar()`. Both need `||`, so a null or empty value falls through. The inner check then yields null when neither URL is usable.

In the subscribe callback's `onError`, the code writes `!channel.isFocused()` into `ChannelCache` but leaves the `channel` model alone. Then `updateSubscribeIcon(channel.isFocused())` and the hint-text choice read the model, which still holds the value the failed request tried to set. So the icon shows the state that did not take effect, and the message is the wrong one of the two. I compute the reverted value once, write it to both the cache and the model, and derive the icon and message from the model. Tests should check four things: views bind before the load returns, the flag is false after binding a short intro, an empty large avatar falls back to `getAvatar()`, and a failed toggle restores the model, cache, icon and correct hint.